Three newer wall blocks in Spelunker's Palette, polished stone, basalt brick and cobbled basalt, are not in the vanilla minecraft:walls block tag. Only the nine dripstone, calcite and tuff walls are. All twelve should carry the tag so they connect and behave like other walls, and the datagen test should check for them.

The blockTags test builds the expected walls list by looping over dripstone, calcite and tuff. For each it adds the cobbled, polished and brick variants, already prefixed with "spelunkers_palette:" and suffixed with "_wall". It then compares that list with the generated data/minecraft/tags/blocks/walls.json. The tag provider is getting three more entries, polished_stone_wall, basalt_brick_wall and cobbled_basalt_wall. The expected list has to grow with it, or the assertion fails.

The new names don't follow the stone-times-variant pattern, so I can't just widen the loop. Instead I'll collect bare base names from the loop, append the three extras, and then add the namespace and suffix once with replaceAll. That keeps one place that formats the ids.

Order matters because the test compares exact JSON. The three extras go after the nine, in the same order the provider adds them. The pickaxe assertion depends on ids(), which probably needs a look to confirm the new blocks are registered as PickaxeMineable.